Saving mid-game and then choosing Continue does not bring back the round's cost correctly. After a round has ended in play, the next round runs with a raised cost. A save made then, and loaded later, comes back with the first round's cost instead. A restored game whose round timer already sits above that lower cost can then end the round again straight away, so the player's progress jumps. Continue should resume the same round, with the same timer and the same cost as when it was saved.

The save writer stores static GameUnit fields, among them budget, baseFunds, funds and the unitCosts table. It does not store game.unit.baseCost, which is an instance field that rises once a round ends. The reader mirrors the writer, so on Continue baseCost keeps whatever the fresh unit starts with, which is probably the round-1 value. Round and roundTimer come back as saved, but the cost they run against does not. The existing test hides this: it forces round to 3 directly and never lets a round end, so baseCost never moves away from its starting value.

I'll write baseCost as one more int right after funds and read it back at the same spot, which keeps the two sequences aligned. computeStateSize has to grow by 4 in the matching place, because its comment warns that the read otherwise runs past the loaded data. Recomputing the cost from the round number might look like an alternative, but I don't know that the cost is a pure function of the round, so storing the actual value is the more reliable choice. Saves written before this change are 4 bytes shorter. How the loader handles a size mismatch still needs a look.

The test should reach round 2 the real way. It sets roundTimer to baseCost and runs a frame, then sets the timer to 150, which the test comment describes as more than round 1's cost, and saves. Before Continue it sets round to 1 and the timer to 0 to mimic a relaunch. After Continue it runs one frame and expects round 2 and roundTimer still at 150. If the restored cost were stale, that frame would probably end the round again and break both assertions.